Dragging an app onto the middle of another app should group the two into a new folder, with the target app first. That folder should open showing both apps and still be there after a relaunch. Today this drop is treated as an ordinary placement, so users cannot make folders by stacking icons.

Workspace.acceptDrop calls findDropCell and shows the out-of-space message when no free cell exists. The only way to make a folder now is the folder drop target, which wraps a single shortcut. I am moving that logic into a shared createFolder helper that takes the replaced icon plus any number of shortcuts. A drop counts as "onto an icon" only when it lands in the inner half of a visible app or folder icon. That way, drops near the edges still move the item into a free cell. When a shortcut lands on an icon's middle, acceptDrop must return true even if the layout is full.

This breaks the existing hotseat-full test in DragTest. It releases on the center of a hotseat icon, which would now make a folder instead of showing the toast. So that test should release a few pixels inside the cell's corner, where getIconUnder returns null and the out-of-space toast still appears. The new FolderTest should check several things: the target cell holds a FolderIcon, the dragged icon's old cell is empty, the contents order is target then dragged, opening the folder shows two children, and a restart still shows two items.